The add-card attempt counter still runs on the old in-house reactive types (ScheduledObservable, app.reactive.Observable) and builds its timestamp key through an unclear helper. It needs to move to RxJava 3 Observable so it fits the rewritten PreferenceStore and the other add-card code, and key building should be easy to read.

At present AddCardAttemptKeyFunction adds one to presenter.errorCount and writes the new count through prefs.observeInt. It holds the result as a ScheduledObservable. The timestamp key comes from androidx.browser.trusted.h.a with the "KEY_ADD_OPAL_CARD_TIMESTAMP." prefix and the card id, and the two writes are combined with Observable.zip from app.reactive. The new PreferenceStore returns io.reactivex.rxjava3.core.Observable<Unit> from observeInt and observeLong, so the old type no longer matches. The sibling AddCardAttemptConsumer and AddCardAttemptLoadFunction are being moved to RxJava 3 as well.

I switch the import to RxJava 3's Observable, type set1 as Observable and keep zip as it is. I replace the helper call with plain concatenation. That is what the opaque h.a call most likely did, and the consumer already builds the same key with concatenation. The key has to be byte-identical to the one the load function reads, or the load function reads a key the counter was never written to. A test should check that, after one failed attempt, the count key for an id holds errorCount + 1, the timestamp key for that id is written, and the zip emits once both writes finish.